The page-state manager exposes two methods both named `a`: one shows a state page, the other restores the content. The names say nothing about what they do, so every call site in the fragments is hard to read and easy to confuse. Give them descriptive names and update every caller.

Right now `LoadManager.a(Class, String)` builds a state page, such as `EmptyState` with code "0" in `FlowerMayerialsFragment`. The no-argument `a()` removes the state view and shows the content again. The two are overloads with a meaningless name, so a reader can only tell them apart by the argument list. The class doc and `hideLoading()` refer to them the same way. I'll rename them to `showState` and `showContent`. `showState` calls `showContent` first to clear any existing state view, so that internal call changes too, and so does `hideLoading`, which just delegates.

The behaviour must stay identical. Each caller keeps its state class and code: `FlowerMayerialsFragment` keeps "0" on both empty and fail, and the other fragments keep "1", "2" and "3" as they are. A pure rename breaks compilation at any call site I miss, so I'll search the whole project for remaining calls to `loadManager.a`, in `TribeLikeFragment`, `PictureListFragment`, `MyCollegeFragment` and any others. A test should check that `showState` adds the state view and that `showContent` removes it.